The launcher prompt dialog calls the app-icon and app-name helpers as AndroidHelpers.loadIcon and AndroidHelpers.loadLabel. The shared helper API is being reorganized and these names are being renamed. The dialog needs to keep compiling and keep showing the app's icon and label as before.

In LauncherPromptFragment, the dialog fills iconResult and nameResult inside try blocks. Each value comes from an AndroidHelpers call on requireContext(), wrapped with ResultBox.wrap. Any Throwable becomes a failure through ResultKt.createFailure. The helper names used there, loadIcon and loadLabel, are changing as AndroidHelpers is cleaned up. Elsewhere the same cleanup moves callers to top-level functions such as setDebouncedClickListener, showToast and replaceFragment, and renames launchCollectDefault$default to launchCollect. This Java file still calls through AndroidHelpers, so the fix here is only to point at the new names: getAppIcon and getAppName.

The try/catch and the ResultBox wrapping stay the same, so a failure still ends up in the result box. I should check that the renamed helpers still take a Context and return the same types, and that no other callers still use the old names. A test should check that the dialog still gets a non-failed icon and name for the running app.